The add-sales-job wizard has no test that covers its last step, from saving a new record to finding it in Follow Up. Today only the first-step validation is checked. I want a test that reaches the Status step, chooses "Follow up", adds a participant, saves, sees the confirmation and the "Sales networking SN-… saved" message, and then finds the new shop in Follow Up. The detail view should show its address, contact and visit. Without this, a break anywhere between the last step and the Follow Up list would go unnoticed.

The test class has one test so far. It logs in, opens the wizard with "+", taps OK on an empty first step, and asserts that the screen still reads "Step 1 of 4" without "Step 2 of 4" or "Silakan lengkapi". Nothing goes past the first step. The save path, the confirmation dialog and the new record in Follow Up are all unchecked.

Walking steps 1 to 3 through the UI would mean filling shop info with region codes, coordinates and address, then a contact with a birth date, then a visit with date, time and activity. That is slow and fragile under Robolectric. Each step's form holds its own copy of the wizard state, so I only need the wizard's shared state as those forms would leave it. I can set `PelveRexViewModel.stateFlow` directly to step 4 with filled `InfoInput`, `ContactInput`, `VisitInput` and `PurchaseInput` values. From there I drive the Status step through the real UI.

To get that view model I would rather not add a test hook to production code. The change should stay in this test file. The view model lives in the navigation back stack entry's store, which NavControllerViewModel keeps in its `viewModelStores` map inside the activity's ViewModelStore. The `Screen` helper keeps its `ActivityController` in a private `activity` field. So a small reflective helper reads that field and finds the NavControllerViewModel by class name. It then searches every store for a `PelveRexViewModel`. Using `single()` makes the test fail loudly if there are none or more than one, rather than quietly editing the wrong instance.

`PelveRexState.copy` takes its fields by position and ends with an integer mask. I build the mask from 8191 with a few bits cleared. Probably those bits mark the arguments I am supplying and the rest keep their defaults, so I need to check that mask against the generated copy before trusting it. The visit date uses `LocalDate.now()` so that a date check on the visit step cannot reject it. Purchase info reuses the empty receipt from `PurchaseInput.EMPTY` so I don't invent one. After setting the state I settle the screen and assert that "Step 4 of 4", "Status*", "Follow up" and "Save" are all shown. That proves the seeded state really landed on the last step.

From there the test taps "Follow up", adds a participant (Maya Sari, 081299990000) and taps "Simpan", then "Save". The confirmation must read "Simpan data sales networking?" and list "Maya Sari - 081299990000". After "Ya", the result must match "Sales networking SN-" followed by digits. I use a regex because the number is assigned at save time. After "OK" the test opens Follow Up, which must list "Toko Status Baru". The list may already hold other records, so the test searches for "Status Baru" and opens "See Detail#1".

The detail screen must show "Visit Number: SN-", the shop name and "Jl. Tebet Barat 7". Expanding "Kontak" must show "Rudi Hartono". Then I collapse it again so the activity section is reachable, and "Activity 1" must show the visit description, "Follow up" and "Maya Sari". I gather all three screen captures into the failure message, so a failing run shows what was actually on screen. Together these checks pin the whole path from the last step to stored and displayed data.